The video and text chat screens both hand the selected role to their activity by forcing it through Java serialization. Role info should instead travel in its natural Android form, so opening either chat screen keeps working and stays fast, with every role field intact.

Today `callIntent` in VideoChatActivity wraps the `RoleInfoBean` in an explicit `as Serializable` cast before `putExtra`, and ChatActivity does the same. That cast picks the Serializable overload of `putExtra`. If `RoleInfoBean` becomes Parcelable, which is probably the direction here, the cast either throws a ClassCastException at runtime or keeps the slower reflection-based path. Dropping the cast lets Kotlin choose the overload that matches the bean's actual type, and the `java.io.Serializable` import then becomes unused, so it goes too.

I change both activities the same way. The code that reads `ROLE_INFO` back out still needs a look: if it calls `getSerializableExtra` and casts, it has to switch to the matching getter, or it will get null. Any other place that passes a `RoleInfoBean` as an extra needs the same check. A test should build the intent from `callIntent` for each screen and confirm that the role read back has the same fields as the one passed in.